When a learner finishes a target and the result screen is showing, turning the phone re-creates that screen. The honey points earned for the section must not be stored a second time when that happens. Today nothing pins this down, so a double award could go unnoticed. The wanted outcome is that total and today's honey points stay the same after the result screen is re-created.

The existing AnswerTargetTest uses the LearnFixture helpers: answerFirstTarget returns the QuestionResultActivity, and the store exposes totalHoneyPoints and todayHoneyPoints. Saving honey is probably tied to the result screen being created or drawn. If so, a configuration change that re-creates the activity could run that step again and add the points twice. I want a regression test that copies a rotation closely. Calling recreate() on the result activity is the straightforward route. The tests normally keep the Robolectric choreographer paused. A real rotation draws the new screen at once, so I unpause frames with ShadowChoreographer.setPaused(false) for the recreate. I wait until a different QuestionResultActivity instance is resumed, then pause again. That keeps the rest of the fixture's timing as it expects.

The test must not check honey too early. It also has to wait until the new screen actually shows "Section completed" through textsOf. Otherwise an award that runs late after re-creation would slip past the assertion. I snapshot both honey values before the recreate and compare them as a pair afterwards. That covers the total and the daily counter in one check, since either could be the one that doubles. No production code changes alongside this. If the test fails, the fix belongs in how the result screen persists its points.